The Robolectric tests force a bare Application, so the app's own start-up never runs and each test has to repeat that setup by hand. The tests should run under the app's real Application, so start-up behaviour is exercised the way users get it.

Right now EventTrackerManagerTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. The same annotation appears on many other test classes, and several of them make up for the skipped start-up themselves: they call VirusSignatures.reset() in setUp, or call HostServices.register with ShadowServiceManager. Dropping the override everywhere lets the manifest's Application run. I prefer that to copying more manual setup into each test, which would keep drifting from what the app really does. In this file the change is only the annotation plus its now-unused Application and Config imports. The ShadowSystemProperties and Robolectric imports stay.

The risk is side effects of the real start-up. AutoScanTest already has to skip past services the Application starts for itself, so started-service queues are no longer empty. Here I still need to check that start-up sends no usage events of its own into the recording provider. If it did, the counts this test asserts would be off. The test should still pin down that events reach the user-experience app's provider only while background data is allowed.